The composable singletons in ReportTimeLineSingletons are named `lambda-1` through `lambda-5`. These names say nothing about what each one renders, so the call sites in EditPageView and the timeline preview are hard to read and easy to mix up. Each singleton should have a descriptive name.

ReportTimeLineSingletons holds five composable lambdas, and each has a doc comment. Two are placeholder Text hints, one for the recap edit box and one for the recap text field. Two are confirm-button labels scoped to RowScope, and the last is an empty content lambda taking TimeLineState. They are all referenced by backtick names like `lambda-1`, so EditPageView's two `placeholder` arguments and ReportTimeLinePreview's `content` argument give no hint of which string or purpose they use. I'll rename each one from its doc comment: editBoxHint, editBoxConfirmLabel, textFieldHint, textFieldConfirmLabel and emptyTimeLineContent.

Renaming is better than inlining the lambdas at the call sites because it keeps them as singletons, which are probably shared on purpose. Types and bodies stay the same, so behaviour doesn't change. I need to update every reference. Here that means `lambda-1`, `lambda-3` and `lambda-5`. I still need to check where `lambda-2` and `lambda-4` are used elsewhere, probably as confirm-button content. A successful compile plus the preview rendering as before is enough verification.